Registration should stop rejecting SMS codes on the phone by comparing them with a value the get-code response carries. The backend is dropping that value and will judge codes itself, so every sign-up would fail. The app should only require a non-empty code.

Today RegisterActivity keeps an `expectedCode` string, initialised to "", that GetCodeCallback2 fills from `venCode` when the get-code call succeeds. The form check then refuses to continue with "验证码错误" unless `codeInput` equals it exactly. Once `venCode` leaves `ReceiveData.GetCodeResponse`, `expectedCode` would stay "" and no real code could ever pass. Filling the field from some other client-side source is not worth it, because the server is the place that should decide. So I drop the field, its assignment in the callback, and the comparison. I keep the empty check with "请输入验证码" so a blank field is still caught before the request. I still need to check that the code is actually put into the register parameters and that a server rejection message reaches the user through the existing register callback.

The same pattern exists in ForgetPwdActivity (`verifyCode`) and UpdatePayPwdActivity. UpdatePayPwdActivity also forwards `expectedCode` to UpdatePayPwd2Activity, so it has to pass the typed, trimmed code instead and reject only an empty one. The register, login, reset and pay-password endpoints also move to form-encoded POST in the same pass. Tests can no longer read the code from the activity. They should read it from the test server's stored codes for the phone, and they should pin down that an empty code still produces the snackbar.